The config loader has no way to report which version of each config the locally kept small version file holds. Callers that must decide whether a kept remote copy is newer than the bundled one have to read and parse that file themselves. I want a per-key map of versions from that file. A missing or broken file should yield no versions and a logged error, never a crash.

Today `load` builds a `FromCallableStream` around a `ConfigLoadTask`, runs it in the background, observes on the main thread, and subscribes an `ActionConsumer` plus an inline lambda that logs "load exception". Nothing turns `smallConfigPath` into versions. I will add a static helper that takes the loader and a context. It reads the file with `FileUtils.readText`, parses it as a `JSONObject`, walks its keys and stores `optInt(key)` for each in a `HashMap`. Any exception, whether from a missing file or bad JSON, is caught and logged with the path, and the map comes back empty. A key whose value is not a number probably maps to 0 because of `optInt`. The context goes unused. I keep the static (loader, context) shape because the shared Callable that picks its job by kind probably calls helpers this way, and that dispatch still needs checking.

In the same spot I will route errors from `load` through the shared `ClickHandler` with kind 8 instead of the lambda. The name is unclear, so I must confirm that branch still logs the failure. Tests should cover the map for a valid file, an empty map for a missing or malformed file, and 0 for a non-numeric value.